Analytics events on the gold screens do not agree on the name of the "source" parameter. Some send it under one tracker key and some under another, and the asset class and asset code keys use a different naming style again. Every gold event should use one consistent set of tracker keys so downstream reports can group events. In the about tab's outbound-link event, the article id should be produced the way the rest of the tracking now expects.

In the about fragment, tapping an outbound link builds a properties map and a Bundle with the same values: user id when present, device id, the source "asset_page" under EventTracker.CT_SOURCE, article_id from getArticleIdFromUrl(articleId), and article_hash from getUrlHash(articleId). Both go to trackEventWithParamsAndBundle as "outbound_link". Elsewhere in the gold flow, the same source concept uses CT_SOURCE in some listeners and KEY_SOURCE in others. The watchlist edit event uses CT_ASSET_CLASS and CT_ASSET_CODE. I am moving all of these onto EventTracker.keySource, keyAssetClass and keyCode so there is one key per concept. I am doing it at every call site instead of aliasing one old constant to the other, because aliasing keeps two names for one meaning alive.

For this fragment I switch the source key in both the map and the Bundle, because the comment says the bundle repeats every value. I also replace getArticleIdFromUrl with truncateString for article_id in both places, swapping the import to match. article_hash still uses getUrlHash on the untouched target string. One thing still needs a look: truncateString may not produce the same article_id as the URL parser did, which could shift downstream values. A test should fire the outbound_link event and check three things. The map and Bundle should carry the same source key and value. article_id should match in both and equal truncateString(articleId). article_hash should be unchanged.